The match screen no longer compiles. Its intent builder and activity still refer to the stand-rank response as a type nested inside GameBuff, and that nested type no longer exists. Starting the match activity needs to carry the stand-rank response again.

Right now `MatchIntentBuilder.respStandRank` takes `GameBuff.RespStandRank` and imports only `GameBuff` from the buff package. The stand-rank message now lives in the buff package as its own class, `GameBuff$RespStandRank`, with a separate `GameBuff$RespStandRank$Builder`. `GameBuff` itself stays and still holds the descriptor and accessor tables. So the parameter type no longer resolves. `BaseMatchActivity` declares its `@Extra` field with the same missing type, so both places have to switch together. If they disagree, the generated injection and the builder probably won't line up.

I'm importing the buff package by wildcard instead of naming each class. That way the `$`-named siblings resolve without a long list of imports. The extra key "respStandRank" has to keep matching the activity field name. I still need to check which `extra(...)` overload the new type binds to, probably the Serializable one through `GeneratedMessage`. A test should build the intent with a populated message, launch the activity, and assert that the injected `respStandRank` equals what was sent.